A title with only a handful of chapters, such as one with 12, does not show "Total Pages" as one page in the chapter list, and paging then works from a stale total. Every chapter count should produce the right page total.

Today the chapter tab takes bdmChapPage, the chapter count divided into pages of 200, and its whole part, wholenum. The test compares compareTo's result, which is only -1, 0 or 1, against 0.1, so it passes only when the fraction is strictly above 0.1. A fraction at or below 0.1, such as 12 chapters, and an exact multiple of 200 both skip the block. totalChaps and the total_chapPages label then keep whatever they held before. The comparison was meant to ask whether there is any remainder at all.

I will compare the fraction against BigDecimal.ZERO and test for a result above 0, so any leftover chapters add a page through the existing totalpages and rounding branches. An exact multiple gets a new else branch that sets totalChaps to wholenum and updates the label. Zero chapters would also fall into that branch and give zero pages, which probably needs a look. A test should open a title with 12 chapters, check that the label reads one page, and check that pressing next keeps the current page at 1. That same short title has no comment count, so the detail fragment's reading of the follower and comment counts has to hold up when a value is missing before the test can get that far.